The sensor view test that saves an out-of-range fridge maximum checks the range-error toast right after the click. That check is flaky whenever the toast shows up asynchronously. The test should wait for the error toast to appear, so it passes reliably without losing any coverage.

Right now SensorViewTest sets numberPickerFridgeMax to 32, clicks buttonSetTemperatureSave, asserts the dialog is still showing, and then compares ShadowToast.getTextOfLatestToast() with R.string.error_rango_temperatura straight away. If the validation toast is posted after the click returns, for example through a queued main-looper task, the comparison can run too early and see no toast or an older one. That gives an intermittent failure.

I'll replace the immediate equality assertion with StandIns.await on a condition that the latest toast text equals the range-error string. The other tests here already use await for asynchronous UI, and it avoids fixed looper idling. I'll wait first and check dialog.isShowing() afterwards, so the "dialog stays open" check runs once validation has actually happened. The test must still fail if the wrong message appears or the dialog closes. The rest of the flow, which sets 40 and answers the update with 500, stays as it is.